When a photo is added to stickers, text or the editor, some tall images end up taller than the space available, so part of the photo spills out of view. Every photo should fit inside the available width and height and keep its aspect ratio.

The fitting code here tries three branches in order. If the width is over wr, it caps the width. Otherwise, if the height is over hr, it caps the height. Otherwise it enlarges the width to wr. In both the width-capping branch and the enlarging branch, the new height is wd * rat2, and that height is never checked against hr. So a 500x1000 image with wr 1080 is enlarged to 1080x2160, far past hr = 1785. A wide-but-tall image that goes through the width cap can overshoot the same way.

I could rework the branch order, but the smallest fix is a single height check after the chain. If he is above hr, I set he to hr and wd to he * rat1. Since wd only shrinks, the width bound still holds. The (int) casts still truncate. The same fitting appears in ImageUtils and PhotoEditor, so they get the same check. I'll also update the comment's worked examples. Tests should cover one photo narrower than the screen and one wider, both tall. Each should check that the output height equals the room between header and footer and that the width is about a third of it.